There is no test for what the main screen does when a plant search fails to load. The user should see an error message containing the exception, and the loading dialog should close rather than stay up. This behaviour needs to be covered so that a regression is caught.

The suite already opens MainActivity against a local server and waits for the first page of plant names, 30 or more. No test covers the failure path. When a search request cannot reach the backend, the activity probably reports the exception in a toast and dismisses its progress dialog. I can't confirm that from this file, so the test will have to find out.

I'll write a Robolectric test that loads the first page normally, then stops the server. It types "fig" into editSearchPlants and clicks imgSearch. Using a real search after the server goes down, rather than a mocked error, exercises the real network path. The test waits until ShadowToast's latest toast text contains "Exception", then asserts that ShadowDialog's latest dialog is not showing. Checking only that some dialog exists would not show that loading ended. If no dialog was ever created, getLatestDialog could be null, and the test would then fail.